The padding helpers in androidx.compose.foundation.layout go by cryptic single-letter names (f.f, f.g, f.h, f.j). This makes the screen code hard to read. Call sites in the top app bar content and the other screens should use a readable padding name, and layout must stay exactly as it is now.

In TopAppBarContent the title's modifier comes from androidx.compose.foundation.layout.f.h(Modifier.Companion, Dimens.getDp96(), 0.0f, 2). The trailing 2 is probably a default-argument mask, so this is a horizontal-only padding. Nobody reading it can tell that, because "f.h" says nothing. The same class shows up across the app with overloads f, g, h and j, each a padding variant. I'm folding them all into ComposePaddings.padding, one overloaded name. I'm not adding a separate name per variant because Kotlin's padding is already overloaded this way, and the arity and masks still tell the calls apart.

The arguments and masks don't change, so behaviour should stay the same as long as each overload resolves to the matching old method. That needs a check, since f.f, f.g and f.h take different argument counts, and a (Modifier, float, float, int) call must not land on the wrong overload. Every other caller needs the same rename, including TariffDetailsScreenKt's import, BillsScreenKt, RegisterLoginDetailsComposables (nested calls), HelpAndSupportListContent and others. A screenshot or layout test should pin the top bar title's inset as unchanged.